Test method names in the ask test class carry short prefixes such as g2_, g3_ and g4_ in front of otherwise readable descriptions, for example g4_anAdvisorsAnswersHaveNoHeader. These prefixes tell a reader nothing about the behaviour under test, clutter failure reports and IDE runners, and make the names read like codes instead of sentences. Other test classes in the project have the same pattern and are being cleaned up at the same time. The wanted outcome is that every test in this class is named only by the behaviour it checks, with the test bodies unchanged.

The ask test class has seven test methods whose names start with a tag of a letter, a digit and an underscore. They are g2_ on the advisor-follow tests, g3_ on the ask-button test and g4_ on the answered-question, my-questions and playback tests. After the tag comes a descriptive camel-case phrase like advisorsShowWithTheFollowState_andOpenTheirHomePage. The tag is an opaque label that may group tests under some external scheme, but nothing in these method bodies depends on it. JUnit finds tests through the @Test annotation, not through the method name, so the prefix is only noise.

The fix is to remove the tag and keep the rest of each name exactly as it is. That includes the inner underscores that split a name into two checked outcomes, such as _andOpenTheirHomePage and _andTheHeaderNeedsSignIn. Those underscores carry meaning and are not part of the prefix. I considered grouping the tests with nested classes or display names, but the tags have no meaning worth keeping, and a plain rename matches what is being done in the sibling test classes, such as the u2_, w1_, cu7_, q3_, f2_ and similar prefixes elsewhere. I only touch the signatures. Annotations, throws clauses like the one on anAnsweredQuestionPlaysItsAnswer, and the test bodies stay as they are.

I need to check that no two stripped names collide inside the class. The seven names stay distinct: signedOutFollowsNothing, anAdvisorsAnswersHaveNoHeader, aRowsAskButtonOpensTheQuestionFormForThatAdvisor and the rest. I also need to check whether anything refers to these methods by name, for example a build filter, a test suite listing or a CI pattern matching g4_*. Those would probably need updating too. I will search the project for the old prefixed names before I finish.

The only thing to verify is that the suite still finds and runs the same seven tests in this class and that their outcomes do not change. Since only names change, no new test is needed. Running the class and confirming the count and the pass results is enough.